The weapon preview screen and the code it drives reach the shared game document through an accessor named `getDocument_2()`. That name is unclear and does not match what the rest of the app is moving to, a single document accessor. Callers across the weapon screen, the weapon engine wrapper and the weapon-creation screen should all reach the one game document through the plain `getDocument()` entry point. Behaviour must stay exactly as it is: title bar height per screen density, factory type handling, sound stopping on pause, and passing the factory type on to weapon creation.

The activity goes through `SmashDudeApplication.getDocument_2()` every time it touches the document. It does this for the density-based title bar height (32, 48 or 24), for storing the `FactoryType` intent extra (default 0), for switching on the factory type to choose the controls, for `getAppAudio().stopAllSounds()` before `m_GLView.onPause()`, and for sending the factory type as an int to the create-weapon screen with `activityType` 1. The game document type now carries everything these calls need: `setTitleBarHeight` probably comes from the base `Document`, and `setFactoryType`, `getFactoryType`, `getProject`, `saveProject`, the audio and the weapon come from the subclass. That means the oddly named second accessor is no longer needed.

I will point every call at `getDocument()` rather than keep `getDocument_2()` as an alias. Two names for one object invite drift, and the alias would outlive its purpose. For the calls in this activity to compile, `getDocument()` has to return the game-specific document type and not the base `Document`. Otherwise `setFactoryType` and `getFactoryType` would need casts. I still need to check the application class signature to confirm that. It also has to return the same instance the other screens use. If the weapon screen and the creation screen held different documents, the stored factory type and the gold balance would diverge.

Every other caller has to change along with this file. That covers the weapon wrapper's media manager, handler and audio calls, and the creation screen's price, gold, sound and save calls. After that, `getDocument_2()` can go, and the compiler will flag anything I miss. The edge cases are unchanged. A missing extra still falls back to 0. A factory type that matches no case still leaves `weaponLayout` empty. On the creation side, an ordinal outside the enum still throws.

A test should start the weapon activity with a given `FactoryType` extra and check that `getDocument().getFactoryType()` reflects it. It should check that pausing stops all sounds. It should also check that a purchase on the creation screen lowers the golds in the same document that the weapon screen reads.